The serializable data classes under com.pribezo.player.data import several kotlinx.serialization types, such as Serializable, StringSerializer, CompositeDecoder, BuiltinSerializersKt and PluginGeneratedSerialDescriptor, from the local unnamed package. That breaks compilation and interop with the real library. These imports should resolve to the library, and Decoder and Encoder should match what GeneratedSerializer expects.

Right now this class imports Decoder and Encoder from kotlinx.serialization.encoding. It takes Serializable, StringSerializer, CompositeDecoder, BuiltinSerializersKt and PluginGeneratedSerialDescriptor from the unnamed package. My guess is that those unnamed names either fail to resolve or shadow the library types, so the annotation and the descriptor are not the ones the library understands. Decoder and Encoder are the opposite case: GeneratedSerializer appears to declare its own nested Decoder and Encoder, and the serializer methods probably have to use those for the overrides to line up. I'm only repointing the names that clearly have library counterparts. CompositeEncoder, GeneratedSerializer, SerializationExceptionsKt, JsonElement and the other helpers stay in unnamed, because moving them without checking their shape is riskier.

The same import fix has to be applied to every serializable data class in data and data.xai, with each file's own set of primitive serializers (Int, Long, Boolean). Category and Series also need a static serializer() so Kotlin callers can use X.serializer(). A test should compile the module and round-trip a JSON sample through this class's serializer.